The cash movements dialog at the point of sale ("Cobros y pagos varios") still uses the POS screen's old frame accessor and records the movement's NUMERO from a field that no longer identifies the till. It should open over the screen's window and store the cash register that made the movement.

Right now CashMovementDialog builds itself from parent.getFrame(), and when it records a movement it fills the NUMERO parameter from owner.frame.number. The POS screen has moved to exposing its window through getWindow(), and the till is now held in frame.cashRegister. So the dialog probably no longer compiles against PosScreen, or it writes the wrong value into NUMERO.

The fix is to pass parent.getWindow() to the DialogWindow constructor and read NUMERO from frame.cashRegister.getObject(). I won't add a fallback to the old accessor. The ALMACEN, FECHA, HORA and TIPO parameters stay as they are. Other dialogs opened from PosScreen probably use the same two names, so I still need to look for them. A test should record a cash movement and check that NUMERO matches the active cash register, not a ticket number.